The favourites test only covers the easy path. It opens the first favourite, drops that one item, and then has to switch tabs away and back before the list shows the change. Nobody would do that in real use. I want the test to cover what a reader does. Open a favourite further down the list and page to another article. Change the font, and the page being read should stay put. Drop every favourite from inside the reader. When the reader closes, the list it covered should already be empty.

Today the test clicks row 0, waits for the T1020 page, and changes the font. It then checks that the 22px size reaches the web view, collects and uncollects 1020, and goes back. After that it switches the host's tab to 0 and re-fetches tab 3 to check that T1019 is still listed. That proves nothing about two things. First, opening at row 0 means a font change that rebuilds the pager and snaps back to the opening position would still look correct. Second, the tab switch forces a fresh list, so it hides whether the covered list refreshes itself when the reader closes.

So I open row 1 (T1019), confirm that page, and move the ViewPager to item 0 (T1020). After the font change I assert that getCurrentItem is still 0. Uncollecting then goes through both pages. I uncollect 1020 as before, then step to page 1 and uncollect 1019 as well, checking CollectionService no longer reports it. That leaves no favourites at all. For the return, I stop reusing the tab switch. Instead I drive the host controller through pause, stop, restart, start and resume, which is what the host goes through when the reader covers it and then finishes. I keep the same favourites activity and ListView references from before the reader opened.

The assertions after the return are that collection_back is VISIBLE and that the original rows view has no children. That view is probably the empty-state view. Checking the old `rows` object matters. It shows that the list the user was looking at was updated in place, not that some fresh lookup finds a new list. The production side probably needs the favourites list to reload on restart or resume. It also needs the font change to keep the pager's current item. Both still need a look.